Installing a world pack fails when the zip has directory entries for its parent folders, such as "worlds/" or "worlds/alpha/". Most zip tools add these entries automatically. The installer should accept such folder entries because they own no part of the world, while still rejecting real entries outside the world's folder.

Today `Install` checks each pack entry against the world's prefix. An entry that is not under that prefix throws an IOException saying the pack has an entry outside the prefix. Folder entries like "worlds/" or "worlds/alpha/" hit that branch, so an ordinary zip made with a standard tool gets rejected. I'll add a branch before that throw. If the entry ends with "/" and the prefix starts with it, the entry is an ancestor folder, or the world's own folder, so I skip it. A broader rule such as ignoring every entry ending in "/" would let a folder outside the world slip through, so I keep it to ancestors only.

In `InstallTest`, the bad-entry loop currently lists "worlds/alpha/" as a pack entry that must be rejected. Under the new rule that entry is valid, so I'll replace it with "worlds/alpha" without the slash, which should still fail. The replace test should install with "worlds/" and "worlds/alpha/" entries included, and it should check that old music is removed and new music appears.